The battery reading in the dashboard widget provider relies on hand-typed strings. The extras are read with the literals "level", "voltage" and "temperature", and the receiver is registered with a local string copy of "android.intent.action.BATTERY_CHANGED". A typo in any of these would fail silently and show zeros or no updates at all. The small widget provider already uses the framework's named action. This provider should follow the same style, and both providers' rounding helpers should lose a redundant cast. Widget behaviour must stay exactly the same.

Right now the receiver in DashWidgetProvider reads the level, voltage and temperature extras with bare string keys and a default of 0. In onUpdate it builds its IntentFilter from a local String variable holding the battery-changed action name. The values are all correct today. The trouble is that nothing checks them: a mistyped key just returns 0, and the widget would show an empty battery with no error. The framework already provides named constants for exactly these values. I'll use BatteryManager.EXTRA_LEVEL, EXTRA_VOLTAGE and EXTRA_TEMPERATURE for the extras and Intent.ACTION_BATTERY_CHANGED for the filter. That needs one new import, and the local action variable goes away. SmallDashWidgetProvider already registers with Intent.ACTION_BATTERY_CHANGED, so the two providers will match.

While I'm in here I'll simplify roundToDecimals in both providers. The explicit (double) cast on temp does nothing, because dividing an int by the double from Math.pow already promotes the int. The result is the same for every input, including negatives, since the truncation happens earlier in the (int) cast, which I'm not touching. In the small provider I'll also drop the `this.` qualifier on mBatInfoReceiver in registerReceiver. That's purely style.

There are no edge cases beyond checking that the constants equal the old literals, which they should, since they are the framework's names for the same keys and action. The unregister-then-register order, the toast on failure, and the /10 and /1000 scaling stay untouched. A test worth keeping would send a synthetic battery-changed intent with known level, voltage and temperature extras to the receiver. It should assert that the parsed values and the rounded temperature and voltage are the same as before. It should also check that roundToDecimals gives identical results for a few positive and negative inputs.